Elements placed on the view, such as script-driven buttons and texts, cannot say what they are positioned relative to, give their views no element-side data to keep, and have no way to react when their button is clicked. Clicks on a button should reach its element, and placement should be visible as read-only attributes.

Today PGElement holds its algorithm, animation, defaultStyle and size fields. accept() only hands the element to factory.createDefaultPort. Nothing on the base class answers a click, and a view has no agreed slot to pick element data from when it registers. The drawing side is getting a handleClick that finds the topmost ButtonPort under the pixel, and ElementView gets a pgData field filled at registration. Both need a counterpart on every element. So I put a handleClick(dispatcher, x, y) on PGElement that returns false, and a public data object. That way any subclass can be asked, and only the ones that really take clicks, probably the script text, override it. A false return lets the caller report that nobody took the click.

For placement I add three result types: the element it is placed relative to and two anchors. They use ids 246 to 248, next to the 245 used by labelProperty, and I mark them as shown, not set. I need to check that these ids collide with nothing else that dispatches on getId, and that apply() paths reject or ignore them. A test should pin that a plain element's handleClick returns false, that a registered view carries the element's data, and that the three ids are distinct.